The shared helper class in com.unity3d.services.core.device is called `l`, and its methods have names like `g`, `V0`, `T0` and `z0`. Call sites such as the blood-pressure record screen are unreadable. The class and its methods need descriptive names so callers say what they do.

Today the add/edit blood-pressure screen formats its time label with `l.g(timeMillis)`. The same call appears in the date-click listener's confirm callback and in the records test. Nothing at the call site tells a reader that it turns a millisecond timestamp into a date-time string. The rest of the class is just as opaque: `V0` shows a toast, `z0` and `w0` return the screen width and height, `T0` enqueues a typed JSON call, `e_3` is the GroMore-initialised flag. I'm renaming the class to `AppHelper` and giving each member a name that matches its body, for example `formatDateTime`, `showToast`, `getScreenWidth` and `enqueue`. I'm not splitting it into several classes. A pure rename keeps behaviour identical and keeps the change mechanical across many call sites.

Every importer and every fully qualified reference has to move in the same step, or the build breaks. That covers the activity, the date listener, the tests, the ad, export and popup code, and probably more files. The records test already checks that `valueText` equals the formatted time after a save. With the new name it should keep proving that the screen and the helper agree.